Ad reporting reads its (slot index, order number) pair from differently named holders depending on the view. The download button, the issue bar and the pictorial view each use their own names for the same two pairs, so one ad can be reported with different positions depending on the event. Download, click and show reports should all carry the detail page's current slot and item for ordinary types, and the special pair for types 8 and 9.

Today `AdDownloadButton` builds the pair in two places with the same `when`. Types 1 and 2 and the `else` branch read `LogDirHolder.normalFirst`/`normalSecond`. Types 8 and 9 read `alternateFirst`/`alternateSecond`. The issue bar view does the same mapping through `ClickReportIds.defaultFirst`/`altFirst`, and the pictorial view through `DEFAULT_A`/`SPECIAL_A`. Nothing in these views ties the three sets of names together, so the positions that show, click and download reports send can probably drift apart. I want one holder whose names say what the values mean: the current slot and item as the user pages through the detail page, and the special slot and item for types 8 and 9. Every view should read from it.

I keep each `when` exactly as it is, because the branch mapping (1/2 and else to current, 8/9 to special) is already right. Only the fields it reads change. Pulling the repeated mapping into a shared helper is tempting, but that is a separate cleanup. The special pair starts at 0, 0 and stays there until a page sets it. Whatever code writes the old fields as the user pages must now write the new ones, and I still need to check that. A test should set the holder to distinct nonzero values and confirm that types 1, 2, 8, 9 and some other type report the expected pair in both download paths.